The settings screen in UISysSetView opens the login view by posting a bare integer literal (1895890944) as the view ID. That number hides which screen is meant and can silently drift from the project's view definitions. The view should be referenced by its named definition so the navigation intent is readable and stays correct.

Right now UISysSetView builds a Message with what = 1342177281, hard-codes arg1 = 1895890944, which is the login view, and sets arg2 = 2 before sending it through mHandler. Nothing in the code says what that number means. If the ID table in UIViewDef changes, this call site won't follow it. I'll import com.syvitix.AndroidCore.UIViewManage.UIViewDef and use UIViewDef.UIVIEW_VIEW_LOGIN. That matches what other views such as UIZsHqZxgView, UIHqScView and UITickView are getting in the same pass. I'm choosing to reference the shared definition over adding a local constant so there stays a single source of truth.

The behaviour must not change. The constant has to equal the old literal exactly, and I still need to confirm that in UIViewDef. I'm leaving what and arg2 as they are; replacing those literals is a separate task. A test should check that the message sent from this path carries arg1 equal to UIVIEW_VIEW_LOGIN and arg2 equal to 2, and that bOpenSelf is still cleared.